The generated XML binding classes for deployment descriptors ignore the document encoding when they read and write files or streams. The File and InputStream unmarshal overloads decode bytes with the platform default charset, not with the encoding the XML declares. The File and OutputStream marshal overloads write bytes in the platform charset, whatever encoding setOutputEncoding() names in the declaration. On a machine whose default is not UTF-8, descriptors with non-ASCII text are garbled, or the output labels itself with one encoding while it holds another. Byte-based reads and writes should honour the XML encoding.

Today JndiNameImpl, like its sibling binding classes, routes every byte-oriented entry point through a character stream it builds itself. The File unmarshal overloads wrap the file in a FileReader, and the InputStream ones wrap the stream in an InputStreamReader with no charset. Both then reach unmarshal(Reader, validate), which builds an InputSource from that Reader. By the time the SAX parser sees the input, it is already characters decoded with the platform default charset, so the parser cannot act on the encoding pseudo-attribute. On the write side, marshal(File) uses a FileWriter and marshal(OutputStream) uses a bare OutputStreamWriter, so the bytes come out in the default charset. marshal(Writer) still writes outputEncoding into the declaration. The comment in marshal(Writer) even admits this mismatch.

For reading, I want the parser to get raw bytes so it can detect the encoding itself. I'll move the parsing body into a private unmarshal(InputSource, validate). The File overloads will pass an InputSource over a FileInputStream, and the InputStream overloads will pass an InputSource over the stream directly. The public Reader overloads stay and wrap their Reader in an InputSource, because a caller who hands in characters has already chosen a decoding. Guessing a charset inside the Reader path, or adding an encoding parameter, would only repeat the problem.

For writing, marshal(File) will delegate to marshal(OutputStream) through a FileOutputStream. That method will build its OutputStreamWriter with outputEncoding, falling back to UTF-8 when none is set. UTF-8 is what an XML parser assumes when the declaration carries no encoding attribute. An unsupported encoding name will now surface as an exception from the OutputStreamWriter constructor instead of silently producing mislabelled output. I'll update the comment in marshal(Writer) so it no longer claims the platform charset is used. The same edit has to go into InitParamImpl, JdbcTableNameImpl, JonasMessageDrivenDestinationImpl and the other generated classes. The unused FileReader, FileWriter and InputStreamReader imports go away.

A test should round-trip a descriptor holding non-ASCII text with setOutputEncoding set to something like ISO-8859-1, and also with no encoding set. It should check that the bytes on disk match the declared charset, or UTF-8 in the second case, and that unmarshal(File) reads the text back intact whatever the JVM default is.